The interface for things that live in the action tree (widgets, groups and other children that have a parent, a container and registered actions) is called `ActionContext`. That name suggests a context object, not a component. It makes the operations code hard to read: ungroup and reparent logic keeps casting "contexts" to get a parent or a child list. We want the interface named for what it is, a component in the tree. Every operation that moves, groups, ungroups or removes children should refer to it by that name, with no change in behaviour.

Right now `UngroupOperation` treats the children of a `ContainerWidget` as `ActionContext`. When it prepares, it works out the group in one of two ways. Either the target is the `ContainerWidget` itself, or the target is an `ActionContext` whose `getParent()` is a `ContainerWidget`. It then records the group's dimension and parent container. Next it walks `group.getChildren()` and stores a `Pair<ActionContext, Point>` for each child that is also a `ModelElement`. Undo re-adds the group and moves each child back from the parent container into it. Redo takes the group's index, reverses the list and inserts each child at that same index, so the original order is kept. Undo also casts the group to `ActionContext` to call `ElementUtils.findContainer`.

Nothing here is functionally broken. The issue is the name. These objects are components with a parent, a container, children and actions that can be unregistered. Calling them a "context" makes every cast and every generic parameter misleading. That matters most in operations like this one, where the code is all about moving components between containers. So I am renaming the interface in its own package to `ActionComponent`. In the same sweep, the companion type `ActionOwner` becomes `ComponentContainer`, which is what `AbstractReparentOperation` imports.

I could add `ActionComponent` as a new interface and leave `ActionContext` in place as a deprecated alias that extends it. I don't want to. `getChildren()` and `getParent()` would keep returning one of the two, and every `Pair`, `Hashtable` and `List` typed on the old name would still need touching to be consistent. I would end up with two names for one concept and casts between them. A straight rename keeps one type. The compiler then finds every use I miss, since `group.getChildren()` will hand back the new type and the for-each loops over the old one will no longer compile.

Behaviour must stay identical. The `instanceof` checks keep the same meaning, because it is the same type under a new name. Children that are not `ModelElement` are still skipped when positions are recorded. The reverse-then-insert trick in redo still depends on every child going in at `groupIndex`. Nothing in the rename touches that arithmetic.

The same substitution is needed in `ReparentChildrenOperation`, for its `movedChildren` list, its loops and the cast passed to `ElementUtils.getModelContainer`. It is also needed in `AbstractComponentOperation`, for `savedStates` and the checks in `redoRemove` that look at the container for `ClipContainerAction` and call `unregisterActions`. And it is needed in `AbstractReparentOperation`, for `target4`, `selectedItems` and the position tables. The model classes that implement the interface, `ElementUtils`, and any code that still names the old interface or `ActionOwner` probably need the same edit. I'll rely on the build to list them rather than guess.

A test should fix the ungroup round trip. Take a group with several `ModelElement` children at known positions inside a parent. After redo, the children sit in the parent at the group's former index and in the original order. After undo, the group is back, its children are restored in order at their recorded positions, and its dimension equals the saved size. A similar check on `ReparentChildrenOperation` would confirm that the rename left child ordering and membership unchanged.